The class that holds the signed-in user's session is called UserInfo2. The name is unclear, reads like a leftover duplicate, and does not say that it is the live session. Room players, dialogs, routing and tests all reach it for the current uid and sex. It should be called UserSession everywhere, with no change in behaviour, so new code uses one clear name.

In this room player layout, UserInfo2.getInstance().getUid() is used twice. It is turned into a string and passed as the first argument of streamingManager.startConference. The stats listener's onStreamStatsChanged compares clientID against that same string, so only the own client's type 4 reports count. A value above 120 increments lowStatsCount; 120 or less clears the run. Both uses must move to UserSession together. If only one moved, the id sent to the conference and the id the listener filters on could drift apart, and the low-stats counting would stop firing.

I am doing a straight rename rather than keeping UserInfo2 as a thin alias that delegates to the new class. An alias would leave two names for one singleton and invite new callers to pick the old one. Every importer has to change in the same step, or the build breaks. That includes RoomPlayerFragment, RoomStartLiveQiniuFragment, JumpRouter, ManageListDialog, ItemOptionsDialog, SystemMessageConfig in the uikit module and MomentEmojiTest. A project-wide search for the old name is still needed for any remaining users. Comments that name the class also need updating. Tests should show that the uid used to start a conference still matches the listener's filter, and that MomentEmojiTest still sees the uid switch after the second login.